The decoration layout helpers that place overlays are named as if they only produce OpenGL coordinates, and their names don't make clear which ones map positions and which ones scale lengths into a clip rect. I want the overlay placement in DecorationTarget to use clearly named position and scale helpers that also handle mirrored clips, with the placement pinned by unit tests.

DecorationTarget works out where an overlay goes from elgConfig in one of two ways. With ratioToScreen, centerX/centerY, width and height are fractions mapped straight into clipRect. Otherwise they are pixels, and it also passes screenSize, or the screen width or height. In both cases height comes from elgConfig.height when that is positive, falls back to width / aspectRatio when the aspect ratio is positive, and otherwise goes to the remaining branch. Only the helper calls need to change: toGlPoint, toGlWidth and toGlHeight. The "Gl" names tie a general mapping into a clip rect to one backend. They also blur two different jobs: mapping a point, which depends on the clip's origin and direction, and scaling a length along x or y.

Renaming these to toPoint, scaleX and scaleY, next to a per-axis toX, states what each one does. I keep the same argument shapes, for both the fraction form and the pixel form, so the branch logic and the aspect-ratio fallback stay as they are. Any other callers of the old names probably need the same update, and I still have to check for them. The test should pin down three things. In a 100×100 screen with a -1..1 clip, pixel (25,25) maps to (-0.5, 0.5). With a mirrored clip whose left is 1 and right is -1, x 0.25 maps to 0.5. scaleX with a screen width of 0 returns 0 rather than dividing by zero.